In the workers' events report (relacaoTrabalhadoresEventos), filtering the supplementary payroll events by percentage does not select by the event's own percentage. With the supplementary payroll option on and a Percentual value entered, the report does not keep exactly the events recorded with that percentage. Entering a percentage should narrow the list to the supplementary-payroll events whose percentage matches, and this needs an integration test so the behaviour stays fixed.

The supplementary-payroll variant of the report, RelacaoTrabalhadoresEventosValorCadFolhaComp, builds its WHERE clause from $P{...} placeholders. The other event-value filters read columns of the event alias ef: quantidade, referencia and valor. The porcentagem filter reads f.perc instead, so the Percentual field is compared against some other entity's percentage and not against the one stored with the event row. In EVENTOS_FOLHACOMPL that value sits in the PERCENTUAL column. The fix is to point the placeholder at ef.percentual so it matches its neighbours. I am not adding a separate join or a post-filter step, because the placeholder mechanism already leaves out the condition when the field is blank. That means an empty Percentual should still leave the listing unfiltered.

The test I want to add in RelacoesIT inserts one event '962' for company '9A6'. It then adds two supplementary-payroll rows on 2026-12-10 for two different registros, one with percentage 12 and one with percentage 5. The report is generated for DEZEMBRO 2026 with eventosFolhaComplementar on, dated by REFERENCIA_SELECIONADA and DATA_INICIAL, and porcentagem 12. It should produce a download link and no error, and the PDF should read "Total de registros: 1". The second row is there so the test fails if the filter is ignored. The rows are deleted in a finally block, so other tests that share the data do not see them.